The test fixture's helper for running the server command in one shot has a timeout that does not really help. It reads the output to the end before waiting, and after a forced kill it can throw instead of returning a status. The long-running server process is also kept in an unneeded static field. Please simplify both.

The run helper starts the process and reads its whole stdout with readAllBytes. That call blocks until the stream closes, which normally means the process has exited. Only then does it call waitFor with a 60-second timeout, fall back to destroyForcibly, and read exitValue. So the timeout almost never applies. In the rare case it does, exitValue right after destroyForcibly can throw IllegalThreadStateException, because the kill is asynchronous. A plain waitFor() returns the real exit status and matches what the read already implies. Moving the timeout so it wraps the read would mean a separate reader thread, which is more than this fixture needs. Once the timeout goes, the TimeUnit import goes too.

The static server field is only assigned in the startup method and handed to the shutdown hook via server::destroy. It can probably become a local variable, but I'll check nothing else in the file reads it. Tests that check the helper's status and output should behave the same as before.